The market list page drives its pull-to-refresh control through opaque calls. It imports `app.refresh.f_2` and calls methods named `c`, `L`, `B` and `l` on the refresh layout. Nobody can tell what these do without tracing them. I want this page to use the refresh library's own readable API, the same way the order and history pages are being moved. Pull-to-refresh and the retry button should behave exactly as they do now.

Today `BaseMarketPage` takes an `f_2` in `onRefresh`. It calls `loadData()` and then `layout.c(500)`. It registers the handler with `refreshLayout.L(this::onRefresh)`. `onRetryClick` does nothing when the layout is null or `B()` is true, and otherwise calls `l()`. The names are unclear. Going by the matching SmartRefreshLayout calls elsewhere, they are probably `finishRefresh(500)`, `setOnRefreshListener`, `isRefreshing()` and `autoRefresh()`.

I'll switch the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and drop the `app.refresh.f_2` import. Each call then goes to its named counterpart. The other option is to keep the `f_2` type and wrap it with named helpers. That would leave two vocabularies for one library, and the sibling pages are moving straight to the library types. So I'll match them.

Nothing about timing changes. The layout is still finished right after `loadData` returns, not when the data arrives, which the doc comment on `onRefresh` already says. I'll keep that comment as it is and reword the retry comment to say "already refreshing" instead of naming `B()`. The null guard in `onRetryClick` stays.

I still need to check that `this::onRefresh` matches `OnRefreshListener`'s single `RefreshLayout` argument, and that no subclass or caller passes an `f_2` to `onRefresh`. A test should pin down three things:
- pulling down calls `loadData` and finishes the refresh;
- tapping retry while already refreshing does nothing;
- tapping retry while idle starts a refresh.